Several shop screens and dialogs identify request flows with bare numbers. 262 marks the address-saved event, 263 the call-phone permission request, and 264 the refund request result. These numbers are repeated across the order screen, the record list and its fragment, the product detail screen, the address dialog and the add-address screen. Senders and receivers have to agree on them by coincidence, so a typo or a later renumbering on one side breaks refresh or permission callbacks without any error. Each code should be defined once by name and used that way everywhere.

Today the refund launch in OrderActivity passes 264 to RouterApiHolder.jumpRefundActivity, and its onActivityResult checks requestCode == 264 before marking the result as success and calling getOrderInfo. RecordFragment launches the same refund screen with 264, and RecordActivity re-runs search() when 264 returns OK. The call permission flow uses 263 twice in the same method, once in @AfterPermissionGranted and once in EasyPermissions.requestPermissions, and DetailActivity repeats that pattern. AddAddrActivity posts RxMsgEvent(262) after add or update, and AddrListDialog reloads its list on code 262. The comments already say that 262 is Constant.REQUEST_ADDADDR, so that constant probably already exists in com.alrodex.auto.shop.constant.Constant. I still need to check that REQUEST_CALL_PHONE and REQUEST_RECORD_SUCCESS are there with the values 263 and 264.

I am replacing the literals with Constant fields rather than adding private constants in each class. Each code crosses class boundaries: the fragment launches the refund screen, the activity receives the result, and the RxBus sender and listener live in different files. A single shared definition is the only thing that keeps both ends in step. The fields have to be compile-time constants, static final int, because @AfterPermissionGranted takes an annotation argument. Behaviour must not change, so the values stay 262, 263 and 264.

Every file needs the Constant import. The comments that still cite 263 and 264 should be checked so they agree with the names. A test should confirm that the three constants keep their numeric values, that a refund result with RESULT_OK still triggers the reload in both activities, and that saving an address still refreshes the dialog's list.